In the active conference call screen, the call statistics panel and the media encryption statistics panel just appear and disappear abruptly when toggled. They should behave as proper bottom sheets that slide up over the call actions. They should still show only one at a time, and tapping the same control again should dismiss the panel. The screen should feel consistent with the rest of the call UI.

Right now the fragment collects binding.callStats.root and binding.callMediaEncryptionStats.root, sets them to View.GONE, and toggleSheet flips visibility. It decides whether to show a sheet by checking that it isn't VISIBLE, then hides all of them, then reveals the chosen one. That keeps the one-at-a-time rule, but the panels just pop in with no sheet behaviour. Since these layouts are probably already children of a CoordinatorLayout with a bottom sheet behaviour (that needs confirming in the layout), the cleaner fix is to drive them through BottomSheetBehavior rather than raw visibility.

So I map the two roots to BottomSheetBehavior.from(...), make each hideable, and start them in STATE_HIDDEN. In toggleSheet I look up the behaviour for the passed view. "Show" means its state is STATE_HIDDEN. I hide every sheet and, if showing, set STATE_EXPANDED. One edge case: a sheet the user has dragged halfway or collapsed is not HIDDEN, so a tap will close it rather than expand it. That seems acceptable. BottomSheetBehavior.from throws if the view lacks the behaviour, so the layouts must declare it. A test should check that toggling one sheet expands it and hides the other, and that toggling it again hides it.